When I try to place a turret on a blocked spot, I get a free turret kit. The placement check already keeps the kit unless the turret actually deploys, so the refund adds an extra kit to the hotbar. A failed placement should leave the inventory exactly as it was.

Today TurretPlacer returns false without touching the inventory when canSpawn or hasItem fails. When isPlacementClear fails, it looks up ctx.itemAt(selectedSlot). If player.hotbar.countOf for that stack is above zero, it calls ctx.refundItem(turret). The comment there says the refund only happens while the hotbar still holds the stack. But isPlacementClear only takes the kit when it deploys the turret. On a blocked placement nothing was taken, so the refund creates a kit out of nothing. Making the refund conditional on a different slot check would not fix this, because there is never anything to give back. So I drop the refund entirely and make this branch plain return false, like the other two checks, and update the comment to match.

refundItem and itemAt stay on the context. The adapter still implements them, so I need to check whether any other caller needs them. A test should place a turret on a blocked tile and confirm the hotbar count of the kit is unchanged.